The composable bodies for the screens, payment cards and receipt/detail content compare values through a helper, `Q4.k_2.a`, whose name says nothing about what it does. It is used in the composer's key-hash checks, in deciding whether to show buyer details to the seller, and in mapping a debt status to its label. Readers have to look up the helper to confirm it is a null-tolerant equality check. These comparisons should use the standard Kotlin runtime's equality check, with exactly the same results, so the code reads plainly and no longer depends on the opaque helper.

In `ScreenContentLambda`, every layout node follows the same pattern. It sets the measure policy and the locals. Then, if `composer.O` is true or `Q4.k_2.a(composer.J(), someHash)` is false, it calls `o4.d_2.l` to write the hash. This happens for the column, header, title, box, empty and row nodes across the variants. The same helper also decides whether the current user's email matches `debt.getSellerEmail()`, which gates the "Comprador" and "Teléfono Comprador" rows. It also picks the "Estado" label: "ACTIVA" gives "Pago Pendiente", "PENDIENTE_CONFIRMACION" gives "Por Confirmar", and any other status gives the settled label.

The trouble is readability and coupling, not behaviour. `Q4.k_2` is an unclear name, and its `a` method has to be inspected to learn that it is a two-argument equality test. Before swapping it, I need to confirm that `a` is null-safe, treating two nulls as equal and never calling `equals` on a null receiver. The email comparison depends on that, because the existing comment says a missing user means null is compared against the seller email. If `a` does anything beyond that, for example identity comparison, the replacement would change results.

I am choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` instead of `java.util.Objects.equals`, although either would do the same job. The file already depends on the Kotlin runtime through `kotlin.Unit`. The sibling files being reworked at the same time also use `Intrinsics` for their null checks. Using one family of helpers keeps them consistent. I only need to add the `Intrinsics` import here. Every `Q4.k_2.a` call site in this file gets the direct replacement, with arguments in the same order.

For edge cases, the key-hash comparisons pass `composer.J()`, which may be null or of a different type than the hash, so the replacement must handle a null first argument and mixed types without throwing. The seller check has a null left side when no user is logged in. With a null-safe equality, a null seller email would still match, exactly as before; I am only keeping behaviour intact. For the status label, a null status must fall through to the settled label, as it does now, because neither string literal equals null.

Other files need the same treatment, and there the calls differ. `Q4.k_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `Q4.k_2.d(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The argument order flips, so each site needs care: the object goes first and the descriptive string second. That covers `PaymentCard`, `PaymentContentLambda` and `ReceiptOrDetailContent`, along with any remaining files. Once no caller is left, it is worth checking whether anything still uses `Q4.k_2` at all.

Tests should pin down the observable results. The status label must read "Pago Pendiente" for "ACTIVA", "Por Confirmar" for "PENDIENTE_CONFIRMACION", and the settled label for anything else, including null. The buyer rows must appear when the user's email equals the seller email and stay hidden when it differs. The no-user case should be covered for both a non-null and a null seller email. A recomposition test should confirm that the hash setter runs on a new node and when the stored value changes, and is skipped when the stored value is unchanged.